On the meet edit screen, the Start and End rows show the wrong format (date and year instead of date and time), and the repeat end row shows the reverse. A new meet opened late in the day can also start at an odd, unrounded minute. Both need fixing.

The helpers in TimeZoneUtil do not do what their names say. formatDateBetweenZones shows date and time, and formatDateTimeBetweenZones shows date and year. MeetEditFragment picks them by name, so its start and end times lose the time, and the repeat end date gains one. Renaming the existing public helpers could break other callers, which still need a look. Instead I add formatDateTime and formatDate, whose names match their output, and point the fragment's three call sites at them.

The default start is Math.max(rounded, now). When roundUpToFiveMinutes falls short, as it does from 23:55, this yields the raw current minute. I take the rounded value and, if it is before now, add five minutes. The test sets the zone so the clock reads 23:57, then checks that the Start row contains the h:mm of three minutes later (midnight). That check pins both the rounding and the time-bearing format.